The deep-link helpers in the utils package are named inconsistently. The class that parses deep links and pulls out targets is called ClickActionHelper. Its companion is already DeepLinkUtils2, and the settings store goes by two names across the codebase. Because of this, callers such as the deep-link router, the third-party entry activity and the guide screen read unevenly, and it is hard to find the parsing code. The same helpers should go by one clear deep-link name everywhere. Behaviour must not change: routing, push handling and query parsing should work exactly as they do today.

Right now DeepLinkRouter depends on ClickActionHelper in eight places. navigateTo and navigateFromTop take a ClickActionHelper.DeepLinkData and call ClickActionHelper.handleActionWithParams with "obmeza://home" as the default target. handlePushMessage accepts a TriCallback typed on that same data class and picks a parser by prefix: ClickActionHelper.parseQuery for strings starting with "http" and parseUrl for everything else. This router already uses PrefStore for the guide check, so its settings reference is fine. The only mismatch here is the helper class name.

The problem is naming, not logic. Next to ClickActionHelper sits DeepLinkUtils2, which calls ClickActionHelper.getQueryParams over and over. A reader has no way to tell that the two belong together. ThirdEntryActivity still imports SettingsStore and StringChecks, and GuideActivity still imports SettingsStore, while other code uses PrefStore and StringUtils. I want the helper to be DeepLinkUtils so it pairs with DeepLinkUtils2, and every caller to use the one settings and string helper name.

I will rename the class and update every reference rather than keep a deprecated ClickActionHelper that forwards to the new one. A forwarding shim would leave two names for the same thing, which is the confusion I'm trying to remove. Since DeepLinkData is a nested type in public signatures like navigateTo, navigateFromTop and the handlePushMessage callback, any caller that declares its own TriCallback or holds a DeepLinkData has to switch too. Otherwise it won't compile.

Several other places need to move with it. ThirdEntryActivity calls getTargetPage and getTargetUrl, and it also moves to PrefStore, StringUtils and a different collectdata import. GuideActivity calls isAppLink, applyTrackingParams and getTargetUrl, and it also has SettingsStore calls plus a couple of package imports to fix. DeepLinkUtils2 calls getQueryParams in several spots. GlobalDialogMgr.handleDeepLinkParams receives the data object, so its parameter type probably needs to change too, and that is worth checking. Beyond that, I'll search the whole project for any leftover ClickActionHelper, SettingsStore or StringChecks references before building. None of the logic changes. Branch-link handling, the guide check and the adlk_id lookup in push handling stay exactly as they are.

For tests, the point is to show that nothing changed in behaviour. I would pin down four things:
- handlePushMessage sends "http" strings through parseQuery and other strings through parseUrl, and still returns early when str2 is empty.
- getTargetPage and getTargetUrl return the same values for a sample obmeza:// URI as they did before the rename.
- getQueryParams, as used by DeepLinkUtils2, still pulls out id, event_id, url_name and product_id.
- A clean compile with no references left to the old class names.